The album screen has no test for opening an album that does not exist on the backend. When the server answers with its "content does not exist or was deleted" message, the user should see that exact text as a toast, and the loading dialog should not stay on screen. Separately, the fake tones used by the album and player tests are only 100 seconds long. The clock keeps running while the tests wait, so a tone can end partway through a test. The tones should last long enough that this cannot happen.

Today `longTones()` resets the app through `AppTestSupport.reset()` and then registers `tone-a.mp3` and `tone-b.mp3` with `ShadowMediaPlayer` as 100000 ms long. The player tests now idle the main looper so the rotation animation can run, and that idling advances the clock. A 100-second tone can then finish under a test that assumes it is still playing. I'm raising the duration to 10000000 ms, which is hours. The expected times in the player test change to match: the total becomes 166:40, and seeking to 50 reads 83:20.

I'm also splitting the registration out of `longTones()` into a `tones()` helper, with a separate `tone(key)` that builds the `DataSource`. Then another test can re-register the media, or refer to a single tone, without running the full reset, and the base URL plus "/files/" path is built in one place only.

For the missing album, I'm adding a test that launches `AlbumActivity` with a `blogId` the backend does not have. I'm using 99999 and assuming no fixture uses it, which I still need to confirm. The test waits until `ShadowToast` reports the server's text "内容不存在或已删除", then asserts that the latest `ShadowDialog` is not showing. That pins down two things: the error text is shown to the user, and the progress dialog is dismissed on the error path. It needs the `ShadowDialog` and `ShadowToast` imports.